The test harness only waits for the app's background tasks inside its after-test teardown, just before the local server stops. Tests that need the app's AsyncTasks settled partway through have no way to ask for that. Nothing keeps track of the cursors the fake media store hands out, so a test cannot check whether the app closes them. The harness should offer both, so tests can cover these behaviours reliably.

Right now stopServer does everything inline. It polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and keeps idling the main looper while tasks are active or queued, for up to 10 seconds, and then it stops the server. That wait is what subclass tests want in mid-test too, for example before rebuilding a screen or asserting on results. So I'll move the loop into a protected static method that stopServer calls before server.stop(). Making it static lets static helpers use it, and teardown keeps the same order. The time limit stays per call, so a test that calls it and then hits teardown can wait up to twice. The 10-second loop still doesn't fail when it times out, and I'm keeping that behaviour.

For the Media provider, query builds a MatrixCursor and returns it without keeping any reference. I'll record every cursor in a static list, cleared in onCreate next to files, so each test starts empty. A test can then check that every cursor the app got was closed. That pins down leaks when the app resolves a photo path from a content URI. Which code paths query the provider probably still needs a look.